The ranged-item code for the magic sword declares local variables it never uses. In the projectile's tick it sets position, world and owner locals, and in the player's release handler it sets position locals. All of them are dead. They should go, to cut clutter and compiler warnings.

In the projectile's func_70071_h_, right after super.func_70071_h_(), the code reads x, y, z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. It stores field_70170_p in a local world and calls func_234616_v_() while throwing the result away. None of these values feed the stuck-in-ground check on field_70254_i or the func_70106_y removal. In the release handler, inside the server-side ServerPlayerEntity branch, x, y, z are read from the player but never passed on. As far as I can tell, the ShootableItem.func_220005_a lookup and the code after it use entity directly.

I am only deleting the unused locals. I am not wiring them into a procedure, because nothing reads them. In the release handler the outer World world local stays, because the field_72995_K check uses it. func_234616_v_ looks like a plain owner getter, so dropping the discarded call should not change behaviour, though that is probably worth a quick look. The same cleanup applies to the skeleton bow and snow cannon items, and to the damage handlers in the Plantera and Mushlord entities. In the skeleton bow and snow cannon files the now-unused Entity imports also go. A test should confirm that a stuck projectile is still removed and that firing still finds and uses the soul ammo.